The organization interactor interface is spelled `IOrganizaionInteractor`, with a letter missing. The typo is in the type name and in every constructor parameter and field that holds it, across presenters and the notification service. It makes the name hard to search for and easy to mistype. The interface should be correctly spelled everywhere it is used, with no change in behaviour.

This presenter takes an `IOrganizaionInteractor` in its constructor, stores it as `iOrganizaionInteractor`, and calls `getOwnOrganizations()` on it. It subscribes on the io scheduler, observes on the main thread, and ignores both the result and any error. The misspelling is not local to this file. The same import, parameter name and call appear in the create-profile, home, opportunity search filter and login-terms presenters, and in NotificationJobService, where it is a field injected with `by inject()`. Fixing one file on its own would not compile. The interface declaration itself, its implementation and the DI module probably carry the same name and need the same rename, so I'll check those too.

I'm renaming the type and the property names together rather than adding a typealias for the old name. An alias would keep the typo alive and give the type two names. This is a pure rename: the Rx chains, schedulers and subscribe handlers stay exactly as they are. The real test is that the project builds with no remaining reference to the old spelling, and that the existing screens still fetch their organizations.